The generated query classes, starting with the current-year exams query, do not provide the full set of entry points that Apollo's operation contract offers. There is no way to build the request body without passing scalar adapters, and no way to turn a raw response (an okio source or a ByteString, with or without custom scalar adapters) into a Response directly from the query object. Every query should expose these entry points consistently so callers can build and parse requests uniformly. Some comments also refer to names that are unclear and should refer to the real API members.

Today CurrentYearExamsQuery takes no variables. Its constructor assigns Operation.EMPTY_VARIABLES, and it implements the raw Query type. It offers name(), the response mapper and the three-argument request body composition, but nothing that parses a response payload. Its comments also mention "k_2.a_4", "g()" and "r_2.b". Those names are unclear to a reader. The code they describe is plainly Operation.EMPTY_VARIABLES, variables() and Utils.checkNotNull, so I will rewrite the comments to use those names.

The missing pieces are probably methods the Operation interface in the Apollo version we build against expects. I will add a no-argument composeRequestBody that calls OperationRequestBodyComposer.compose with withQueryDocument false, autoPersist true and ScalarTypeAdapters.DEFAULT. I will also add four parse overloads. Only the BufferedSource-plus-adapters overload does real work, by delegating to SimpleOperationResponseParser. The ByteString overload wraps the bytes in a new okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Funnelling everything into one overload keeps the parsing logic in one place. I will keep the raw Response return type because this class implements the raw Query. Generifying it, as GetHomeworkSolutionQuery now does, would be a larger change touching wrapData and the mapper types. The same set of methods goes into SeancesByClassesQuery, JoursFeriesQuery and the other query classes so they all match.

One edge case needs a look. Data here carries Date fields (dateDebut, dateFin), which are custom scalars. The adapter-less parse overloads use DEFAULT adapters, and those may not know how to decode a Date. Callers with dates in the payload probably need the overload that takes adapters.

Tests should check several things. Parsing the same JSON through the ByteString and BufferedSource overloads should give equal data. The no-argument request body should equal the three-argument call with false, true and DEFAULT. variables() should return the shared Operation.EMPTY_VARIABLES instance. Parsing an exam payload with adapters that handle Date should fill every field, while a null cdCycle or nefstat should still be accepted.